The external reading sync in ExternalReadingSyncTask has fallen out of step with the Health Connect helper, which Java code now calls as fetchReadings and which now returns a loosely typed map. The sync needs to call it under that name and keep treating an empty result as a successful sync with no new readings. Combined blood pressure readings should also always be labelled with the Google Fit external source, whatever source the caller passed in.

Today the combined blood pressure reading takes its value from combineBloodPressureValues, its time and original source from the systolic reading, and its external source from the `source` argument. The requirement is a fixed label, so I pass FlowsheetReadingExternalSource.GOOGLE_FIT into createCombined. The value, the 32105 row type, the mmHg unit, the systolic date and original source, and isManualEntry all stay the same. The `source` parameter may no longer be used in that method, and its callers probably need a look.

On the Health Connect side, the Kotlin function is still fetchLinkedHealthData, but @JvmName("fetchReadings") gives it a different name for Java, so the Java call has to use fetchReadings. Its return type is now Map<*, *>, so I assign the result straight to the raw Map instead of wrapping it in a new HashMap. The function builds a mutable LinkedHashMap internally, but I still need to check whether any later code in the task adds to or removes from `data`. If something does and the returned map turns out not to be mutable, it would fail. The empty-map branch should behave as before. A test should cover two things: an empty fetch result is delivered as a successful sync, and a combined blood pressure reading carries the GOOGLE_FIT source with the systolic time.